Mutable UI state is typed as several local wrapper types (StoreHandle, StateHolder, app.frame.MutableState) instead of Compose's own MutableState. Values created with mutableStateOf therefore pass between these classes under mismatched declared types. State should use androidx.compose.runtime.MutableState throughout, so a callback's fields match what callers hold.

LaunchOnceAction is an ActionCallback that captures a launched flag, an r2.e_2 scope, a Context and a $store field, currently typed as app.frame.StoreHandle. It already imports androidx.compose.runtime.MutableState, yet that import goes unused while the store is held through the local handle type. Callers such as the sheet-body builder, whose fourth Object is documented as a StoreHandle for non-zero ids, probably pass a Compose state object. So the declared types disagree with what actually flows through. I will retype $store and the matching constructor parameter as MutableState, and drop the StoreHandle import.

The same move has to happen wherever StoreHandle, StateHolder or app.frame.MutableState appear: in ShareInviteTask, launchShareTask, the size-animation flag cast in ComposeHelpers, and in the sheet-body documentation. The cast on the remembered mutableStateOf value then becomes a Compose type. Any code still importing the old types needs a look. A test should construct LaunchOnceAction with a real Compose MutableState and invoke it without a ClassCastException.